The activities start their onCreate performance traces through an in-house tracer wrapper instead of calling Firebase Performance directly. Every screen, starting with the add-address screen, should start its trace through Firebase Performance. The trace names stay the same so existing dashboards keep matching.

Right now the add-address activity's onCreate starts a trace named "onCreateAddAddressTrace" through PerformanceTracer.startTrace, imported from the performance package. The trace opens before super.onCreate and is meant to stop at the end of onCreate. The same pattern repeats in the help, verification, edit-profile, language, notification, explore-record, PDF-view, skip-boarding, add-doctor and tracker-diet activities. The goal is to go to Firebase Performance directly. So in each activity I swap the import and the call, and leave the trace string and the surrounding onCreate code untouched.

I am doing a one-for-one swap rather than reworking how traces start and stop. That keeps the change mechanical, and dashboards keyed on the old names keep working. What I still need to check is whether the FirebasePerformance form I'm calling returns a trace the existing stop call works with. Across the project I also need to confirm the Firebase perf dependency is present and that nothing still imports performance.PerformanceTracer. A test should check that each activity starts a trace with the same name as before.